The phase-scale data provider interface exposes its state (switch, cylinder, angle, press state, first/last line positions, text measurer, chart define) as Java-style getter functions. That reads awkwardly from Kotlin callers and is out of line with idiomatic Kotlin. The state should be exposed as read-only properties, with every caller and test updated to match. Behaviour must not change.

Right now PhaseScaleLayer's buildConfig and judgeSwitch call getCylinder(), getAngle(), getFirstLineLocal(), getLastLineLocal(), getSwitch() and getPressState() on phaseScaleDataProvider. PhaseScaleGraphVM implements these by returning the current .value of its flows, and getChartDefine() returns RuntimeConfig.chartDefine fresh on each call. I'm turning them into val properties with custom getters, not backing fields. That keeps the guarantee the comments describe: drawing always sees the latest flow value, and chartDefine is never cached. A plain stored val would break both.

Every call site has to follow. In this layer, that means reading the provider's switch, cylinder, angle, pressState, firstLineLocal and lastLineLocal properties. In PhaseScaleLayerBase, the chartDefine getter reads phaseScaleDataProvider.chartDefine. The test in CursorAndPhaseScaleTest reads drawn.switch, cylinder and angle, and center.eventHandler instead of getEventHandler(), so the event handler accessor probably moves to a property as well. I keep the odd name textMeasurerl as-is to avoid widening the change, and I still need to check other implementers of the interface. The existing test waiting on switch, cylinder == 6 and angle == 720 should keep passing with only its accessors renamed, which pins the behaviour.